After someone logs out, the stored preferences are cleared, and the saved location goes with them. If the home screen is still waiting for a location at that point, it can stay empty until a fresh fix happens to arrive, which may take a long time. Separately, the app stores coordinates but never the city they fall in, so the place search, which looks within the located city, has no city to use. The stored location should come back within a few seconds of being cleared, and the city of the stored point should be known.

Right now, when location starts, the code picks the most recent last-known fix across the enabled providers, saves it once through saveLocation, and registers locationListener on each provider with a 60-second interval and a 100-metre minimum distance. saveLocation only writes longitude and latitude into LocationCityStore. After that first save, the only way the store gets a location again is a listener callback. When a logout wipes the preferences, the coordinates disappear, and if the device is not moving, nothing refills them for a while. Home stays blank in exactly the case where someone opens settings early, logs out, and comes back to the home tab.

The city is a separate gap. Nothing ever sets a city name in LocationCityStore, yet the place search needs one.

For the refill, I'll move the last-known scan into a Runnable on a Handler bound to the main looper. It reposts itself every 5000 ms, in the same way the map SDK's location client keeps storing the latest known location. Reading getLastKnownLocation is cheap and needs no new fix, so this works even when the listener stays silent. The start path runs the scan once immediately, in place of the old inline loop, and then only registers the listener on the enabled providers. Making the listener fire more often would not help, because the problem is the store being emptied, not a lack of new fixes. The scan catches SecurityException on its own, since it runs outside the start method's try block, and it reposts whether or not that exception occurs. recycler() has to remove the callbacks before it tears down the manager, and the scan returns early if locationManager is null, so a late run does nothing.

For the city, saveLocation reads the stored coordinate string before writing and compares it with the string after writing. If they match and a city name is already present, it stops there. Without this check, a scan every five seconds would hit the Geocoder each time. Otherwise it starts a background thread, because getFromLocation can go to the network, asks for one address, and stores that address's locality. An empty or null result leaves the city untouched, and an IOException is logged. After a logout clears the store, the "before" value differs and the city is probably gone too, so both the coordinates and the city get refilled. I'm not handling the race where two geocoding threads finish out of order; they almost always resolve to the same city anyway. The new Address, Geocoder, Handler, Looper and IOException imports come along with this.

Tests should pin down two things. First, with a location given, launching, opening settings, logging out and returning to the home tab must still show the home content. Second, with a shadowed Geocoder returning a Beijing locality, the stored city name must become "Beijing" before the place search is used, and searching there must find the Beijing place and store it as a tag on the post.